PageEditAction's button-label lambdas implement a project-local three-argument interface, ThreeArgFunction. They are not usable as standard Kotlin three-argument functions, so they cannot be passed where Compose or Kotlin code expects an ordinary Function3. They should implement the standard Kotlin three-argument function type instead.

PageEditAction extends ArityLambda with an arity of 3, and its constants (IMPORT, CANCEL, CANCEL_2 and the rest) each pick a fixed label through a byte in invoke. Its declared interface, though, is ThreeArgFunction, a local interface. So callers that expect kotlin.jvm.functions.Function3 cannot take these objects directly. ComposableRowIcon has the same problem with its unclear g82 interface. I'll switch PageEditAction to implement Function3 and import it, and leave the superclass, the arity argument and the constants alone.

I'm not introducing an adapter wrapper because invoke already takes three arguments. Implementing Function3 directly keeps the constants as plain singletons. Function3 is used raw here, so invoke's signature has to line up with the erased invoke(Object, Object, Object). That needs a check. Any call sites typed against ThreeArgFunction need updating too, and ThreeArgFunction may become unused. A test should confirm that each constant is an instance of Function3 and still renders its own label.